On the comparison courts screen, the chained configuration steps (uplink parameter, master address, master number, terminal address, terminal uplink mode, virtual network) each build their frame inside a separate content panel. The activity only sets the state and progress text and does not take part in sending the frame. As a result, sending is spread across the panels instead of going through the activity's communication flow, and that makes the confirm-and-advance sequence hard to keep consistent. The activity should send every step's frame itself, through the same path it uses for its other commands.

In the activity, each step of the setup chain calls setControlValue with a fresh PFC, a description and the next SetStateEnum. It then calls a method on a content panel, such as mUplinkParamContent.setUplinkParameter(msgPfc) or mMasterStationIpContent.setMasterAddress(msgPfc), and shows progress. The return value of that panel call is ignored. So whatever happens to the frame happens inside the panel, probably by the panel sending it directly. The activity's state machine in the confirm handler depends on replies matching the PFC low nibble, as the comment notes, yet the activity never sees or drives the outgoing frame.

My plan is to have each panel setter return the frame it builds and not dispatch it. The activity then passes that frame to driverNextWithNoneParam, which I take to be the activity's existing way of pushing the next command through the communication driver. This keeps the panels as frame builders and leaves all sending in one place. A different option, giving each panel a callback into the activity, would keep the coupling spread out. Returning a value is simpler, and the inherited driver call already exists for this job. The same wrapping applies at all six call sites: the first step, where the chain starts, and the five transitions in the confirm switch. The setControlValue calls and showProgress messages stay as they are.

Other files have to change with this. Each panel's setter (setUplinkParameter, setMasterAddress, setMasterNumber, setTerminalAddress, setUplinkMode, setVirtualNetwork) has to return the frame in the type driverNextWithNoneParam accepts, and must stop sending on its own, or each frame would go out twice. I need to check whether any panel validates its input and could return nothing. If so, the activity should not pass an empty frame to the driver, and the chain should stop cleanly with the progress dialog closed. I also need to check for any other callers of these setters that depended on the old sending behaviour.

A test should pin down three things. Each step sends exactly one frame through the driver. That frame carries the msgPfc chosen in the same step. The state moves to the next SetStateEnum only when the confirm reply matches it. It should also cover a full run from STATE_SET_UPLINK_PARAMETER through STATE_SET_VIRTUAL_NETWORK, to confirm that no step is skipped or sent twice.